The order cancellation dialog shows all of its toasts through a ToastUtils method that the rest of the app no longer uses. Those toasts are the load-failure message, the two validation prompts ("Please select a reason" and "Please give a valid reason"), the cancellation result and network errors. This leaves the dialog out of step with the shared toast helper, and it may stop it compiling. The dialog should show the same messages, with the same short duration, through the toast call the app now uses everywhere else.

Today OrderCancellationDialogActivity calls ToastUtils.showMessage(this, text, Toast.LENGTH_SHORT) in five places. In onReasonsLoaded it shows the server message when loading reasons fails. In onCancelClick it shows two validation prompts. In onCancelled it shows the result message, which runs before the isSuccess check, so it appears on success and on failure. In onError it shows the text from PaymentLinkHelper.getErrorMessage. The shared helpers are being reworked: CustomerListFragment is moving from JsonRequest to GenericRequest, and AppUtils is gaining utilities. So the toast helper the app expects is probably showToastMessage with the same (context, message, duration) arguments, and showMessage is the old name.

The fix is to rename each call site to showToastMessage and pass the same arguments. I'm not wrapping the toasts in a local helper or adding a fallback. The signature lines up one-to-one, and a private wrapper would only hide which shared method the dialog depends on. I still need to check ToastUtils to confirm that showToastMessage exists with a (Context, CharSequence or String, int) signature. I also need to check whether showMessage is being removed, in which case any other callers must be renamed too. The control flow stays as it is: the early returns, the placeholder check at position 0 in onCancelClick, and the "Others" comment rule.

On edge cases, response.getMessage() may be null. Whether a null shows as empty or throws now depends on how showToastMessage handles it, so I should check. A test should confirm each path still toasts the same text. That means a reason-load failure, choosing the placeholder, choosing "Others" with an empty comment, a cancel response that succeeds and one that fails, and a Volley error. Each should use the short duration.